When a login attempt is refused, the page that asked for the login is told it failed right away, even though the login page is still open and the user could try again. A refused attempt should leave the login page open and tell the asking page nothing. The asking page should hear of a failure only when the login page closes without a successful sign-in.

Right now RyUserRequest.login posts LoginEvent(data != null) on the main thread after every attempt. A failed attempt therefore sends LoginEvent(false). RyLoginEventObserver answers the asking page once, so a single wrong try settles the outcome as "not logged in" while the login page stays on screen. Any later success then probably goes unheard. I'll make login post LoginEvent(true) only when data is non-null. It still calls callback.onLoginResult with the failed result in every case, so the page can refresh its state.

The failure signal moves to the login page itself. RyLoginActivity sets a loggedIn flag on success and, in onDestroy, posts LoginEvent(false) if it never logged in. It skips that when isChangingConfigurations() is true, so a rotation doesn't count as a failure. A test should check three things: a refused attempt posts nothing, a success posts true exactly once, and backing out without success posts false exactly once.